The service detail screen builds its API URLs from a hard-coded server address repeated in each request, and so do many other screens across the app. Some of those copies even point at a different host. Moving to another backend means hunting down and editing every literal. All endpoints should come from one shared, configurable base address.

In FindService_Detail_Activity, two requests carry the full server prefix as string literals. The service-org detail load calls doRequest with the servOrg.getServOrg.action endpoint. The collect button handler builds the collection.collectService.action URL only when detail.data.isCollect is "0". The same prefix is copied into adapters, fragments and other activities. Elsewhere, RecommendCircleAdapter points at a different host. That drift is exactly the risk of scattering literals.

I'll replace the host-and-path prefix with Constant.HTTP_URL_HEAD and keep only the endpoint names here, importing the constant class. A per-file private constant would still leave every file hard-coding the address, so a single shared value is better. The endpoint suffix strings, the trailing "?", the params and the loading text all stay as they are.

Other files need the same treatment, including shop URLs, which move to Constant.GET_BUSINESS_ADDRESS. The constant's value still needs a look: it must end with the path segment the suffixes expect, so that concatenation produces a valid URL. A test should check that both endpoints resolve to the expected full URL.